LogReport cannot be used as it stands. It imports the syslog4j classes from a package namespace that does not exist in the library, and it sends only to two hardcoded syslog addresses. It should compile against the real syslog4j package. Operators should be able to pick the syslog hosts at startup without a rebuild, and the current two addresses should stay the default.

LogReport imports Syslog and SyslogIF from org.belvarex.java.syslog4j. The syslog4j library publishes them under org.productivity.java.syslog4j, so the class cannot resolve them. I fix the imports to that package. The build probably declares the real syslog4j artifact, but I still need to check that. The target list is a fixed String[] ips with two literal addresses. Changing targets means editing the source.

I read the list from the system property logreport.host and split it on commas. The default is the same two addresses, so deployments that set nothing keep sending where they send now. A system property fits better than a constructor argument because LogReport already obtains its TAG-based logger in a field initializer and nothing passes it configuration. Edge cases: split does not trim, so "a, b" yields " b" with a leading space. An empty property gives a single empty string. Whatever iterates ips needs a look for how it treats blank entries. A test should pin down the default list and a custom comma-separated value.